The series detail screen's code is hard to follow because several names say something different from what they hold or do. The view that shows the joined genre list is called `comedy`. In each 18+ confirmation popup, the button that goes ahead is called `notI` and the one that only closes the dialog is `ohYes`, and a comment has to warn that the names are backwards. The system UI visibility is set from a bare number. I want names and values that state their purpose, with no change in behaviour, so the screen can be maintained safely.

In onCreate, the series page sets the decor view's system UI visibility to the literal 2 and then calls showHide. The existing comment says showHide resets the whole mask on KitKat and later, so this first value only matters below KitKat. The value 2 is the navigation-hiding flag, but nothing in the code says so. I will write it as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The constant has the same value, so the call behaves exactly as before, and the comment about showHide stays true without any edit.

The TextView field named comedy is bound to R.id.txt_action and later receives the store string, which the response handler builds from the genre data. The content is a list of genres, not comedy, so I will rename the field to genres. The layout id stays txt_action. Renaming an XML id would reach into layout files and possibly other screens that share them. The goal here is readable Java, not resource churn.

The 18+ popup is inflated in three places in SeriesPage: the trailer path, and two playback paths further down. Each one finds R.id.b1 and R.id.b2 in the popups layout. The b1 listener does the real work, going on to the trailer or starting playback. The b2 listener only calls alertDialog.dismiss(). Today these buttons are held in variables named notI and ohYes, which reads as the reverse of their roles, and the first site has a comment warning about exactly that. I will rename them to confirmButton and cancelButton at every site. After that the warning is no longer needed, so I will shorten the comment to state only what b1 and b2 do. I am keeping the ids b1 and b2 themselves, for the same reason as with txt_action. They live in the shared popups layout, and the adapter's dialog uses them as well.

This is deliberately a rename-only change. I am not going to merge the three near-identical dialog blocks into a helper, even though the duplication suggests it. The confirm paths differ from one another. Folding them together would change control flow in a commit that is meant to be behaviour-neutral, and it would be harder to review. That can come later. For the same reason, I will leave the string-building for store and the listener bodies untouched.

The same naming problems exist in sibling classes, and I will fix them in the same pass so the codebase reads consistently. Movies has its own comedy field bound to txt_action, plus vague locals ss and temp. AdapterEpisodes has the Download holder field, an unclear mM parameter, and watchAuto/nextEpisode for the same b1/b2 buttons. MainActivity14 has a generic textView and a bare 0 passed to getSharedPreferences, which should read as MODE_PRIVATE. Each of these renames is local. Because the fields are package-private, I still need to check that nothing outside SeriesPage touches comedy before renaming it; a compile catches any miss.

There is no new logic here, so a test mainly guards against regressions. On the series page, tapping b1 in the 18+ popup should still proceed to the trailer or to playback. Tapping b2 should only dismiss the dialog. The genre text should still land in txt_action. The decor view should still carry the hide-navigation flag before showHide runs. A build plus a quick manual pass through each dialog path is probably enough to confirm it.